The VLAN edit dialog has fallen out of step with the rest of the VLAN wizard. The neighbouring panels (VLAN mode, VLAN assignment, management VLAN) now take the application context as a `CmsApplet` and use the project's current field and table-row types. The edit dialog still refers to the older names for its constructor context, its text fields and the rows it reads from the VLAN table. It should build against the same types as its siblings, so the wizard compiles and behaves as one. What the user sees and how each field is validated must not change.

Today the edit dialog holds every free-text input as a `ValueField`: VLAN ID, name, SAID, MTU, the two translational bridges, ring number, parent VLAN, bridge number, and the ARE and STE hop counts. It takes its context as an `AppContext2`. In the duplicate checks in `accept()` it walks `vlanTable.getItems()` and casts each entry to `VlanItem` before calling `getHostname()`. The other VLAN panels are moving to `StringField`, `CmsApplet`, `FormSection` and similar names. So this dialog would be the only one left on the old vocabulary, and probably the only thing stopping those old types from being dropped.

The fix is a direct substitution of types. I'll swap the declared type and the constructor call for each text field, change the constructor's context parameter to `CmsApplet`, and cast table items to `PortTableRow` in both loops. I considered adapting the old types behind a thin wrapper, or leaving this dialog alone and converting at the call site. That would leave two parallel type families in the same wizard, and `VlanAssignDialog` and `VlanModePanel` already show the direct rename is the chosen path. So I'll follow that, and leave `ComboBoxField` as it is, since it is already the shared type.

The risk is in what the dialog calls on these objects. The VLAN ID field relies on `setAllowedChars("0123456789-")` and `setAllowedPrefix("123456789")`. The name field relies on `setDisallowedChars(" ")`, and the duplicate checks call `vlanIdField.getDefaultValue()`. `VlanAssignDialog` already calls `setAllowedChars` on a `StringField`, so that one is fine. I still need to confirm that `StringField` offers `setAllowedPrefix`, `setDisallowedChars` and `getDefaultValue` with the same meaning. The same goes for `PortTableRow.getHostname()`, and for the other row accessors used further down in the duplicate loops.

Behaviour has to stay exactly as the comments describe it. The allowed prefix still excludes 0, so an ID cannot start with a zero, and the `[2 - 1001]` range in the label is still not enforced by the field. The SAID upper bound of 4294967294 is still parsed as a long in `accept()`. SAIDs are still compared as strings, so "010" and "10" stay distinct. Rows whose hostname equals the current VLAN ID are still skipped, so an edited VLAN does not clash with itself. I'm not changing any of that here, only the types. The cast is the one runtime edge case. If anything other than `PortTableRow` instances sit in `vlanTable`, the loop throws `ClassCastException` instead of failing to compile, so I should check what populates that table.

Beyond this file, every caller that constructs `VlanEditDialog` has to pass a `CmsApplet`, and whatever fills the VLAN table has to produce `PortTableRow` objects. Both probably already change alongside the sibling panels, but I'll grep for constructor uses and remaining `VlanItem` references to be sure. If `ValueField` or `AppContext2` are meant to disappear, this dialog must not be the last user of them.

A test should build the dialog with a `CmsApplet` and an `ItemTablePanel` holding a few `PortTableRow` entries, then run `buildContent()`. It should check that the VLAN ID field rejects a leading zero and non-digit characters other than '-', and that the name field rejects spaces. It should also check that `accept()` flags a duplicate name or SAID from another row while ignoring the row being edited. Together these show the type swap left validation untouched.